The goods-manager fragments hold two adapter fields called `sortHelper` and `filterHelper`. Neither one sorts or filters anything: they are a `SellingMainGoodsAdapter` and a `GoodsManagerAdapter`. The misleading names make the callbacks and fragments hard to follow. The fields should have names that describe what they hold, without changing behaviour.

In `BaseGoodsManagerFragment`, `sortHelper` is declared as a `SellingMainGoodsAdapter` and `filterHelper` as a `GoodsManagerAdapter`. In `OffShelfGoodsFragment` the first is set on the batch `goodsListView` and the second on the main `listView`. In `GoodsSellingFragment` the first is set on `batchListView`. The names suggest sorting and filtering helpers, so readers look for logic that does not exist. I'll rename the fields after their types, to `sellingMainAdapter` and `goodsManagerAdapter`. I'll keep them as protected fields on the base class so that the package-level callbacks can still reach them.

Because the fields are protected and read directly by the callbacks, every reference has to change together. That includes `DeleteCallback`, `GoodsStatusCallback`, `PublicStateCallback`, `CategoryGoodsCallback`, `GoodsSearchCallback` and both fragments, plus any other files that touch them. I'll also fix the comment that explains which adapter feeds which list. Only names change; the null checks and call order stay as they are. A compile plus a quick check of delete and shelf-status updates in both modes should confirm nothing was missed.